When the user leaves the splash screen, its sound stops. When they come back to it, the sound does not start again. The splash sound should resume when the screen returns, as long as sound is enabled in the preferences. Today the splash is silent after any interruption.

Today the sound preference is read into a local `isSound` in onCreate, and playback starts there only. onResume does nothing but call super. The comment I'm adding says onPause stops `splashSound`. A MediaPlayer that has been stopped cannot simply be started again. It has to be prepared first, so calling `playSounds` alone would not work. I'll make `isSound` a field so onResume can see the user's choice. In onResume, when the player isn't playing and sound is on, I'll call `prepare()` and then `playSounds`. I'll catch the IOException that `prepare` declares.

On a first launch, onCreate has already started playback, so the `isPlaying` check should keep onResume from starting it twice. That is probably why the check is there. I still need to confirm that the `isSound` field exists on the class. A test should set up the activity, pause it, and assert the sound is not playing. Then it should resume and assert the sound plays again.